The cloud parameter module list screen crashes or misbehaves when the server answers unexpectedly. A malformed module-list response crashes the app while it is parsed. A JSON error while handling the other server reply throws a RuntimeException instead of telling the user. Confirming a module before any template has loaded posts an empty event to subscribers. The screen should survive these cases: warn the user with the usual warning toast and stay stable, and only notify subscribers when there is a real template to hand over.

Right now the confirm handler in the dialog always posts deviceParamsModuleBean on EventBus and then finishes. That field is set only when initModuleData gets a successful response with code 1000, so a quick confirm or a failed load posts null. I will guard the post with a null check and still dismiss and finish. Subscribers then never get a null template. I'd rather not disable the confirm button, because the dialog is built inline and the current flow should stay as it is.

Two other places can take down the process. In the response handler that parses JSON, a JSONException is rethrown as a RuntimeException. The nearby else-branch already shows the server message with ToastUtils.showToastWarningWithIcon, and that callback probably already runs on the UI thread. So I'll show e.getMessage() the same way and not crash. In initModuleData, Gson.fromJson runs on the network thread, and malformed input throws JsonSyntaxException there, where nothing catches it. I'll wrap only the parse. On failure I'll post the toast through runOnUiThread and return early, because bean would otherwise be unassigned and the later lambda needs it. That needs the JsonSyntaxException import.

One gap remains: a response that parses to null, such as the literal "null", still leaves bean null. That is worth a look. Tests should check three things. A garbage body shows a toast and does not crash. A JSONException path shows a toast. Confirming with no loaded template finishes the screen without posting an event.